The goal and weight chart code in the health screen carries redundant numeric casts that make the arithmetic harder to read. The casts should be trimmed so the expressions read plainly, while the walking-goal arc and the weight column segments are computed exactly as they are today.

In the goal section, hikingCount casts every operand to float and then casts the result again. Java evaluates left to right, so once 180 is a float operand, the multiplication by goal.getTotalwalk() and the division by goal.getWalk() already happen in float, as long as neither getter returns double. Dropping the inner and outer casts gives the same value. That includes the case where getWalk() is zero, which yields infinity or NaN either way. I am leaving the cycling expression alone here.

In the weight chart, temp divides w.getWeight() by 6 after casting to double. Removing that cast is only correct if getWeight() already returns a floating type. The nearby comment depends on 75 giving 12.5 and being rounded up to 13 segments, so integer division would quietly drop the remainder segment. I still need to check the declared type of getWeight() before going ahead. A test should assert that a weight of 75 produces 13 segments, the last one being 3, and that a weight of 0 produces none.